The word explanation dialog keeps its audio player alive after the dialog goes away, so pronunciation audio can keep playing and the player's resources are never released. Playback should stop and the player should be freed when the dialog stops, and be usable again when it restarts.

The dialog holds an mPlayer field of type MediaPlayer for pronunciation audio. The only cleanup in the file that I can point to is inside setOnDismissListener, which checks whether mPlayer exists and is playing. Tying cleanup to registering a listener is fragile: it runs when a listener is set, not when the dialog actually leaves the screen. So a dialog that is dismissed or hidden can leave audio running, and the native player is probably never released.

I'll use the dialog's lifecycle instead. In onStop, if mPlayer is non-null I stop it when isPlaying() is true, then release it and set it to null, so repeated stops are harmless. In onStart I create a new MediaPlayer only when mPlayer is null, so a reshown dialog has a player again. I still need to check how mPlayer is first created and used elsewhere, since the playback code must cope with a fresh, unprepared player after a restart. A test should show the dialog, start playback, dismiss it, and then confirm that playback has stopped and mPlayer is null. It should then show the dialog again and confirm that a usable player exists.